The foreground service that drives NFC smart-access locking, like several repositories and modules, depends on the old events provider type. Two classes with that name live in different packages and are used inconsistently. Every consumer should depend on the one session type, so the whole graph agrees.

Right now the service has an injected public field, `eventsProvider`, typed as `EventsProvider` from the `common.events` package. It has a getter that calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. Elsewhere, `SubServicesRepository` imports an `EventsProvider` from `common.session` instead. So the codebase refers to two differently packaged types under one name, and the module that builds that repository passes the other one. I want every consumer typed against `Session2` from `common.session`. That way injection resolves one binding and the references stop disagreeing. For this file, that means changing the import, the field type and the getter's return and local type.

I keep the field and getter names (`eventsProvider`, `getEventsProvider`) and the null-check behaviour unchanged. Renaming would ripple into every caller for no functional gain. The same type swap is needed in `LocaleStore`, `SubServicesModule`, `RsuServiceScheduler`, `RsuRequestManager`, `SmartAccessModule` and probably other injection sites. The component probably also needs a binding for `Session2`, which I still need to check. A test should confirm the service receives a non-null `Session2` after injection, and that the getter still throws when injection hasn't happened.